Radio buttons inside native templates should be built through the same generic path as every other element, such as when a horizontal or vertical container builds its children. Today that path does not reach the radio button's own building code, so templates containing radio buttons cannot render.

TViewRadioButton has a plain `prepareView` that takes an already-merged `TStyleClass` and returns a `RadioButton`. It records the parent first so later styling and actions can reach it. `TView` now declares an open `prepareView` with exactly that signature. The base version throws `UnsupportedOperationException` unless a subclass supplies it. The style-map overload merges the element's style classes with `ViewEngine.mergeStyleClasses` and then calls the single-style one. An unmarked member with the same signature will not compile in Kotlin. Even if it did, a container calling `child.prepareView(...)` on a `TView` would hit the throwing default instead of this code.

Adding `override` is the smallest fix. The radio button only needs the merged style, so it can rely on the base style-map overload to merge and dispatch. It does not need to override the style-map variant and merge on its own, the way `TViewContainer` does. The `RadioButton` return type is a `View`, so the covariant override is fine. Other element classes probably need the same treatment. A test should render a container holding a radio button and check two things: a `RadioButton` appears with its class styles applied, and no exception is thrown.